The React container helper imports AutoDispose, ScopeProvider and Observable2 from short, opaque packages (scope, reactive). The rest of the codebase is moving to the standard RxJava 2 and Uber AutoDispose libraries. This file should build against those real libraries so the wrapper types can go away.

Right now ReactContainerHelper pulls AutoDispose and ScopeProvider from a package named scope and builds its bundle-check stream with Observable2.create from reactive. That stream checks whether the "hammer-app" bundle has been initialized. Per its comment, it waits at most 30 seconds for a result, swallows errors in empty handlers, and is disposed through scopeProvider. The other files in this migration drop their own wrapper imports. WAuthBindActivity moves to AndroidSchedulers, Schedulers, retrofit2 Response and io.reactivex.Observable. BaseBridge and ReactModel switch to import aliases that point z_2 and a_2 at the real RxJava classes. This file should follow suit rather than keep its own wrappers.

The fix here is a straight swap. I point the imports at com.uber.autodispose and io.reactivex, and I call Observable.create in place of Observable2.create. I am not aliasing Observable back to Observable2 the way other files alias z_2, because plain names read better and this file has only one call site. The create block, the timeout and the scoping logic stay the same. I still need to check that the scopeProvider type passed in is the com.uber one, and that the remaining operators on this chain resolve against io.reactivex.Observable. A compile of the module is the main check. A test could also confirm that the chain still subscribes and gets disposed with its scope.